The game start overlay no longer builds against the reworked shared UI, asset and dispatch APIs. Its calls for z-ordering, the welcome-dialog flag, scenario creation, conditional actions, signal subscriptions, map overlay selection and country lookup all use names that have since changed. Sibling screens such as the wait dialog, the country chooser and the screen host are being moved over in the same pass. I want the overlay moved to the current APIs with no change in behaviour. Every launch path should work as before: host, tutorial, cloud, guest and loaded games, plus the first-run welcome prompt.

GameStartOverlay is the hub that turns a chosen GameMode into a running session. The constructor sets its z-index from Layers. The welcome flow asks the skin manager whether to show the welcome dialog and marks it as shown. hostGame and startTutorial get a fresh SavedScenario from GameAssets.getScenarios() and set their flags on it. The launch sequence does several things: it registers an error-exit subscription for online modes, waits until the previous actor is invisible, joins the loading task, and refreshes assets. It then picks a map layer, resolves Country.player, and either enters the game or opens a setup screen. At the end it disposes resources and fires the reload signal. Most of these steps go through an API whose surface has been renamed. The overlay has to follow, or it won't compile.

The fix is mechanical but touches almost every block. Layers.overlay becomes the constant-style Layers.OVERLAY. getSettings() on the skin manager becomes getSkinLoader(), and shouldShowWelcome/markShown stay the same on it. Actions.when moves to TransitionActions.when, matching ScreenHost. This file already calls TransitionActions.zoomIn and expandX, so the import is probably in place already, but I'll check. Signal handling moves to the current style. errorSignal.subscribe with an executor becomes subscribeDirect, as ScreenHost now does for resizeSignal and pendingSignal. The cleanup hook becomes clearSignal.subscribe, and I'll update the comment to say "clear signal" so it doesn't name a signal that no longer exists.

The asset calls change too. setLayer(MapLayer.MAP_COUNTRIES.create()) becomes setOverlay(MapLayer.MAP_COUNTRIES.getOverlay()), and getCountryById becomes countryById, which the country chooser also uses now. The tutorial's default country, looked up by index 0 in mapData.countries, becomes regionRank.getNationAt(0). assets.refresh() becomes markDirty(), and reloadSignal.fire() becomes reloadSignal.pruneDisposed(). I could add compatibility wrappers with the old names instead. But the sibling files are being migrated directly, and two spellings of the same API would drift apart, so I'm rewriting the call sites.

Some of these renames could change meaning and need a look before I trust them. The most important is cachedView() replacing createScenario(). hostGame and startTutorial change the returned scenario right away with setCustomized and setFlagged, and hostGame also with setCustom. If cachedView hands back a shared instance and not a fresh one, those flags could leak between launches, so I need to check what it returns. Likewise, I need to confirm that pruneDisposed on reloadSignal still notifies its listeners the way fire did, because restartRequested relies on that reload happening. I also need to confirm that markDirty still makes the assets reload before the next screen reads them. Finally, the default country must still come from the same ordering the old countries list used; otherwise the tutorial could start in another nation.

The control flow stays as it is. For online modes, the error subscription still targets ScreenHost.getInstance() and is still disposed through a signal. The welcome dialog still ends in either showDelayed or startTutorial. The branch order across CLOUD, CLOUD_LOAD, GUEST, blackbox files, TUTORIAL and the turn-0 setup path doesn't change. resources.dispose() still runs only after the next screen exists, and the exceptionally handler stays attached.

Testing should cover each launch path rather than just compilation. Hosting a game should open HostGameSetup with a scenario that is custom, customized and flagged. A second hostGame call should get a clean scenario and not inherit flags from the first. The tutorial should pick the locale-matched country or fall back to the rank-zero nation. Loading a scenario that has a blackbox file should set Country.player from its region. The welcome dialog should appear once and then stay hidden. For online modes, an error code should exit through exitWithError, and after the clear signal the subscription should be gone.